The view binding classes for the time-residue screen and the web screen register their views in a static id-to-index table using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift the ids, and then findViewById-style lookups silently land on the wrong views or on nothing at all. I want these tables tied to the generated resource constants so the bindings stay correct across resource changes, and the screens keep finding the toolbar, date header, list, scroll container and residue rows.

Right now TimeResidueBinding fills sViewsWithIds in a static initializer. It maps twenty-three raw integers such as 2131297040 and 2131296491 to binding indices 1 through 23. WebFragmentBinding does the same for indices 3 to 5. The constructor probably hands this table to the usual mapBindings step, which walks the inflated layout and places each view whose id matches a key into the slot given by the value. The class comment says the layout binds no expressions, so this table is the only real link between the XML and the fields.

The trouble is that these literals are aapt-assigned values frozen in place. R ids are assigned at build time and depend on the whole resource set, so any new string, layout or id can renumber them. Once that happens the SparseIntArray keys stop matching the ids on the inflated views. Then mapBindings either leaves slots null or fills them with unrelated views. The breakage is silent: nothing fails at compile time, and the error shows up later as a null or a ClassCastException when a field is used. The fix is to swap each literal for its symbolic R.id constant and import com.lantarel.aixunleida.R. The compiler will then keep the keys in sync with the layout and flag any id the layout no longer defines.

I could also resolve ids at runtime through Resources.getIdentifier by name. That is slower and still stringly-typed, and it defeats the point of the static table, so direct R.id references are clearly better. I leave the indices alone. Index 1 stays with tool_bar_time_residue, 2 with cl_activity_mark_detailed_date, 6 with rlv_activity_mark_detailed_rlv, 8 with sc_mark_residue, and so on through the month, week, day, hours and minutes rows. The base class fields are filled by position from the bindings array, so moving any index would break the wiring even with correct ids. The hard part is matching each number to the right name. The pairs have to come from the current R class, or from the public resource listing that goes with the build these numbers came from, not from guessing by neighboring values. The residue rows are a good example. The numbers for the title and content text views run in descending-then-ascending pairs (…437, …436; …439, …438), so the title and content in each row are easy to swap by mistake. I need to check each one, for instance that tv_residue_month_title goes to index 10 and tv_residue_month_content to 11.

There is a catch with the package. The R import must name the application's own namespace. If the module's namespace differs from com.lantarel.aixunleida, this won't compile, which is at least a loud failure instead of a quiet one. R.id fields are static finals in an app module, so using them inside a static initializer is fine. In a library module they would be non-final, and that still works for put calls.

The same pattern of baked-in ids probably exists in other binding classes. WebFragmentBinding gets the same treatment for activity_web_rl, activity_web_progressbar and activity_web_view. The remaining bindings should be searched for ten-digit 0x7f-range literals and converted the same way, since leaving any behind keeps the fragility in place.

For testing, I'd inflate each layout in an instrumented or Robolectric test and build the binding through its constructor. Then I'd assert that every bound field is non-null and is the expected view type. For example, the toolbar slot should hold a toolbar and the scroll slot should hold a scroll container. Each tv_residue_*_title and *_content pair should resolve to distinct views under the right row. That pins the index-to-id pairs, not just that the code compiles.